The hero slide and article video file no longer builds against the current modules. It still imports an analytics helper, an autoplay provider, an artwork mapper, a playback UI state type and a video player composable from places that no longer exist. It also builds its button options with parameter names the button type no longer accepts. The file should compile again and behave as it does today. That means the primary and secondary hero buttons with their click tracking, article parsing, the video autoplay and play/pause handling, and the analytics report whenever the hero video starts or stops playing.

Today this file builds two `ButtonOption`s for the hero slide. The primary one takes its text from "btnText" in the custom props, its URL from "clickUrl" in the structure data, and its tracker from `StructureRenderer.buildClickTracker`. The secondary one reads "secondaryBtnText" and "secondaryBtnUrl" and builds a `ButtonOptionClickTracker` from the "2"-suffixed keys. Both pass `url =` and `variant =`, but the button type now names those parameters `clickURL` and `type`. The Card, BannerView and arcade banner files are moving to `text`/`clickURL`/`type` as well, so I'll rename the arguments here and leave the values and the tracker wiring alone.

Most of the other breakage is imports that point at packages that are gone. The autoplay local now lives on `UiDefaults` as `voidProvider`, so I alias it back to `LocalAutoplayMode` and leave every use site untouched. The same goes for the deep-link action, which is already `app.ui.action.OpenLinkAction` here. The video composable moves to `app.games.ui.VideoPlayer`, which I alias to `VideoPlayerContent`. I also bring in `renderButtonOption` as `OptionButton`, and the `PlaybackEndListener`/`PlayerLifecycleDisposer` pair as `PlayerStateListener` and `PlayerDisposeResult`. I could rename every call site to match the new names instead, but aliasing keeps the body readable and keeps the change focused on resolution rather than behaviour. `parseArticle` keeps decoding `ArticleDto` and still returns null on any exception. The only difference is that `ArticleMapper` now takes a `ContentTypeMapper` where it used to take the artwork mapper.

The playback handling in `renderVideo` needs more care. The one-time `LaunchedEffect(true)` currently calls `viewModel.dispatch(resetPlayback, PlaybackEvent.ON_PLAY)`. The view model's entry point for pairing a callback with a `PlaybackEvent` is `addListener`, so I'll use that. It still runs once per entry into composition. Whether that listener is ever removed when the slide leaves composition still needs a look, because repeated entries could stack listeners.

The harder case is the effect keyed on `isPlaying`. It calls `updateUiState(PlaybackUiState.Playing)` before seeking and playing, and `PlaybackUiState` no longer exists. The full player screen now treats a playing track as `StoppedState` and sends `PlayerCommand.Next` to pause it. From that I infer that `dispatch(PlayerCommand.Next)` is the current way to tell the music player to step aside while the hero video plays. I'll use that, but the command semantics are counterintuitive, so I still need to confirm against the store that Next really pauses rather than skips.

In `VideoPlayer`, the `Player.Listener` reports `onIsPlayingChanged` through `Analytics2` with a session id from `PlayerCommand.playbackSessionId`. The current helper is `AppUtils`: `dispatchEvent(publicationsProvider().trackArticleShare(...))`, with `exoPlayer.mediaState()` for the player state. I'll keep the "$name Page" label, the content name and the trailing null. The new mute toggle action sends the same call with the same arguments, so the two reports stay consistent. The builder's name is unclear for a play-state event, but it is the one the rest of the app uses for this. The `DisposableEffect` keys (`exoPlayer`, `name`, `contentName`) stay as they are.

For tests, I want to pin down a few things. Both hero buttons should carry the right text, click URL, variant and tracker. A structure with no "2"-suffixed keys should produce a secondary tracker with null fields. `parseArticle` should return null on malformed JSON and map a valid article. Flipping play state on the player should dispatch exactly one analytics event labelled "$name Page" with the content name. Starting hero playback should send the music player the pause-equivalent command once per transition to playing.